The product page tests leave two behaviours unchecked. The stock line under the variations should always be shown, and a product with no stock should say "out of stock" there. Pressing Buy Now on a product with no variations has nothing to choose, so a guest should go straight to the login screen. Without tests these can break without anyone noticing. I want the existing product page jobs to cover both cases, using the seeded out-of-stock and no-variation products.

Today the product page job opens a product, waits for the CartViewModel data, and checks only that the cart badge is hidden. Nothing looks at activity_single_product_details_variation_quantity, so a regression that hides it or shows a stock count for an empty product would pass. I'll assert the view is VISIBLE on the normal page. Then I'll open the seeded "sonali-earbuds" through Screens.productPage and check that the same view is visible and its text equals the R.string.out_of_stock resource. Comparing against the resource rather than a literal keeps the test independent of wording or locale.

j20 only covers the logged-in path on "acme-phone-x", which has variations to check. The no-variation guest path is missing. I'll put it at the very start, before AppHost.logIn(), because after that the guest case can't be reached. I'll click the buy-now button on "acme-phone-lite". The redirect probably happens after asynchronous work, so I'll pump until peekNextStartedActivity is non-null (with the same 5000 ms limit used elsewhere) and then consume it with getNextStartedActivity. Consuming it matters: otherwise the logged-in half of the test could read the stale login intent when it looks for the checkout launch. I'll assert the component's class name is LoginActivity, which needs a new import.

Buy Now probably puts the item into the local cart before deciding where to send the user. So I'll clear the Room cart through cartDao().deleteAllProductFromCart() on RoomDb.databaseWriteExecutor, blocking on the future so the delete completes before the rest runs. That way the existing assertions about what Buy Now adds for "acme-phone-x" start from an empty cart. Whether the app already behaves this way, or its code needs changes too, still needs a look.